Error and warning alerts in the assignment and exam screens are opened with bare numbers such as 1 and 3 for the dialog type. A reader cannot tell which style each number produces, and one wrong digit would silently show the wrong kind of dialog. The wanted result is that every call site names the alert style it intends, using the dialog library's own type constants. The same alerts should appear with the same titles, messages and styles as today, and the code should be easier to review and keep consistent.

In AssignmentsFragment, alerts go through AppUtils.showAlert with a trailing integer. A server failure uses 1, either from a null response or from a status that is present but not successful. The onError path and the "no questions" branch use 3. The meaning of those numbers lives in the SweetAlertDialog library, where I take 1 to be ERROR_TYPE and 3 to be WARNING_TYPE. The honest way to make the calls readable is to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE. Behaviour stays identical as long as those constants equal the literals being replaced.

I could add project-level constants or an enum next to AppUtils, but that only adds a second name for the library's values that could drift from them. Referring to the library constants directly keeps one source of truth. The same pattern recurs in many places: AssignmentQuestionsCallback, both AssignmentActivity classes (one calls AlertUtils), ExamsListFragment, AddCommentCallback and ActivityDetailsCallback. So I am changing them together, each with the import where it is missing. ExamsListFragment gets no new import, so it probably already imports SweetAlertDialog. Further callers of showAlert with literal types probably exist and still need a search.

Nothing in the control flow changes. Progress is still dismissed before any branch, and a null status still falls through to the type check. The edge case to confirm is that ERROR_TYPE and WARNING_TYPE really are 1 and 3. A simple test that asserts those equalities would pin down that the displayed dialog styles are unchanged.